The SNMP utility class has gathered small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There is an import nothing needs, a throwaway wrapper object built only to get back an OID we already hold, a local named "variable" that actually holds a MIB table, a redundant cast, and a clumsy array conversion. I want the class cleaned up so the code says plainly what it does and builds without those warnings. Behaviour must not change: parsed OIDs, expanded ranges, table lookups and the sysObjectID result should all stay exactly as they are.

Several things in SnmpUtils are noise. When it expands a range like "1.3.6.1.2.1.3.1.1.1.12.1-5", it wraps the lower OID in a VariableBinding called vbLower and then calls vbLower.getOid() on every loop pass to copy all but the last arc. That wrapper adds nothing, because the binding just holds a copy of oid. Using oid.getValue() and oid.size() - 1 directly gives the same prefix. It is also the only use of the VariableBinding import, so the import can go. The collect-all method builds an OID array of the right size, fills it with toArray, and then returns it. Passing the sized array to toArray and returning the result in one step does the same thing.

In the table lookup, the local is named variable, but it is an SmiTable returned by findTable. Renaming it to table makes the two branches, one with a module name and one without, read correctly. I keep the warning text "No matching variable found in MIB database" unchanged, because something may match on it, and the null return stays. The oidStr temporary is only passed on to parseNumericOid, so I inline it. In getSysObjectID, the cast to SnmpVariable is probably redundant because getMibObjs() returns a map typed to SnmpVariable values. I need to confirm that type before dropping the cast, or the code will not compile.

I am not changing any logic, so the edge cases stay as they are. The range loop still starts at first + 1 and runs while k <= last. The "" fallback for a missing sysObjectID is untouched. Tests should check that a range string still expands to the same ordered OIDs, including the lower bound. They should also check that the combined parse returns the same array contents, that an unknown table symbol still yields null, and that getSysObjectID returns "" when the value was not collected.